When the media store changes while the gallery is still loading photos, the screen freezes until the earlier load finishes. A slow query, for example on a device with a large library, can keep the UI stuck for as long as that query runs. A change notification should start a fresh load right away, without waiting for the old one. The older, superseded load must not overwrite the newer results or disturb the view. The photo list that ends up on screen should always come from the latest load.

Right now the ContentObserver's onChange runs through LoadHandler. That handler has no Looper argument, so it runs on the thread that called P(), which is probably the main thread since handleMessage touches views. onChange leads to restartLoading, which calls stopLoaderThread, and that joins the old loader. If the old PhotoLoader is inside a long query, the join blocks the thread until the query returns. Interrupting alone would not shorten that wait, because the query itself does not check for interrupts.

So restartLoading should just interrupt the old loaderThread and start a new PhotoLoader without joining. The cost is that the old loader keeps running and must not publish anything. The cursor loop currently stops on Thread.interrupted(), which clears the flag, so by the time the loader is about to assign photos and buckets it cannot tell that it was superseded. I'll switch the loop to Thread.currentThread().isInterrupted() so the flag survives. Then I'll check the flag before photoGalleryFragment.photos and buckets are assigned. I'll also check it in the branch where the query returned null. In both cases an interrupted loader returns without sending message 2002, and the newer loader sends 2002 and hides the progress bar. The trailing Thread.interrupted() stays, but its comment should say it discards interrupts that arrive after the lists are in place. stopLoaderThread may have other callers that still rely on joining, and those need a look.

A test should use a content provider for "media" whose query spins and ignores interrupts while a flag is set. It should launch the gallery, grab the first loaderThread, fire notifyChange on the external images URI, and check that idle() returns while the first thread is still alive. Then it should release the query, join the first thread, and confirm the photo list shows the single photo.